Saved barcodes and QR codes can only be read today; nothing lets a user keep a newly scanned code. Scanning a code on the phone should store it under a label with its format and content, so it can be listed, shown, and sent to the watch.

CodeRepository currently only offers savedCodes(), which reads every row through CodeDao and drops any row whose format name does not match a SavedFormat entry. There is no write path, so a scan result has nowhere to go. I'm adding a suspend save(label, format, data) that builds a Code row and inserts it via codeDao.insert. Each row gets a fresh UUID string as its id, an empty alias, and System.currentTimeMillis() as its creation time. The format stays a plain String, the scanner's format name, rather than a SavedFormat, because that is what ScanIntentResult hands over. The read side already filters out names it doesn't know.

The caller, CodeScans.save, trims the label and falls back to the contents when the label is blank. So this method does no label handling itself. The repository accessor is also moving onto WristotleApplication next to the new sync sender, so callers reach it as app.codeRepository. A test should scan two codes, then check that "show my gym card" finds the right index. It should also check that the watch receives the updated list after each insert.